When I open the grouping screen for an existing speaker group and press confirm without scrolling, members whose rows were never shown on screen drop out of the group. Only speakers whose rows happened to be displayed count as selected, so a large group quietly loses members depending on how far the user scrolled. All members of the clicked group should be part of the selection as soon as the screen opens, shown checked, whether or not their rows have been displayed. Confirming without changes should keep the group exactly as it was.

Today `speakerList` starts empty during setup. Members of the clicked group are only added inside the adapter's `getView`, when a row is bound to a new position. At that point it checks `isThisSpeakerInClickGroup` on the MAC address, then sets `isOriginalSpeaker` and `isSpeakerChecked` and adds the speaker. The comment in `getView` admits the consequence: a member whose row never appears is missing from the selection at confirm. So the group's contents depend on the view lifecycle, and that is the bug.

I'll move the seeding into setup, right after `isSpeakerChecked` is sized from `speakerListAllSpeakers`. I'll loop over every speaker, and for each one in the clicked group I'll add it to `speakerList` and set both flags at its index. Then I'll drop the seeding block from `getView` entirely. Keeping a guarded copy there would only create a second place that could add the same speaker twice. The `!isOriginalSpeaker[position]` guard would probably stop duplicates, but one source of truth is simpler. The bind path still reads the flag arrays to set the check mark and to work out `isSynchronizing`. Because original members now have their flag set before any row is drawn, they are still never disabled as synchronizing, which matches what happens today once a row is shown.

The loop writes `isOriginalSpeaker[i]`, so that array has to be allocated before the loop with the same size. The nearby comment says both arrays are sized from the all-speakers list, but I need to confirm the allocation comes first. I'll also update both comments to describe the new behaviour. A test should open a group whose members extend past the visible rows and confirm straight away, expecting every member in the result. It should also check that scrolling back and forth adds no duplicates, and that unchecking a member still removes it.